OSConfig exposes a property named `MyDepartment` with a capital letter, unlike its other properties. Its callers also set flags through Java-style setter methods instead of Kotlin property syntax. The configuration API should follow Kotlin naming conventions so it reads consistently and is idiomatic for callers.

OSConfig declares `var MyDepartment = false`, which breaks Kotlin's lowerCamelCase convention for properties. The computed `isSelectMultiAndDepNotLinked` getter reads it, returning true only when `choiceModel` is `ChoiceModel.MULTI_ALL`, the department flag is set, and `selectLinked` is false. I'll rename the property to `myDepartment` and update the getter so its logic stays identical. The KDoc above the getter still mentions MyDepartment; it is prose, so it won't break anything.

Callers such as OrganizationalStructureActivity currently call things like `setGroup`, `setFriend` and `setMainCompanyNo`. I'll switch them to plain property assignment, like `osConfig.group = ...`. Other places that still write `MyDepartment` will stop compiling once it's renamed, probably including Java callers using `setMyDepartment`, so I need to search the project for them. A test should check that `isSelectMultiAndDepNotLinked` is true only for MULTI_ALL with the flag on and `selectLinked` off.